When a user deletes a photo comment on a published mission's detail screen, the comment disappears from the local list before the server has answered, and the result is never checked. If the delete request fails, the comment vanishes anyway and the screen no longer matches the server. The comment should be removed locally only after the server confirms the deletion.

Right now the "删除" branch of the comment action menu stores deleteCommentId, calls comments.remove(position) straight away, and then asks the presenter to deleteComment. Nothing undoes that removal if the request fails, so a failed delete still hides the comment. onCommentSuccess shows the success toast and, for WORD missions, copies the adapter's list back onto the detail to refresh the message views. I'll defer the removal. In the menu handler I keep the Comment itself and the list it belongs to in two fields, then remove and clear them in onCommentSuccess before the existing refresh runs. That way the WORD copy-back already sees the shortened list.

I keep the object, not the position, because removing by position later is fragile. The position indexes the list handed to showPhotoComments, and that list could be changed or rebuilt before the response arrives. Removing the object avoids that. The null check guards against onCommentSuccess being reached with no pending delete. I should still check whether the presenter has a failure path that ought to clear these fields. A test should show that a failed delete leaves the comment in place, and that a successful one removes exactly that comment and refreshes the views.